Several classes handle the same kind of JSON key/value object under different type names, so one class's output cannot be passed straight to another's loader. Season events should load and save through the same object type as the rest of the project, without changing behaviour.

Today SeasonEvent takes and returns its own record type. Its load, loadLegacy and withData methods accept a JsonRecord. toJson builds a fresh JsonRecord, calls reset and writes "id", "ty" and the other keys. Elsewhere the same job is done by Bundle2, JsonData and DataObject. Every hand-off between these types would need a conversion or copy, and that is where key mismatches creep in. I would rather move every caller onto the one shared object type than write adapters between the old ones. Adapters would keep all the duplicate types alive and add a copy at each boundary.

SeasonEvent relies on optString, readInt, reset, putString and putInt. Other classes rely on getInt, getFloat, getStringOrDefault, clear, parse, keys and toText. The shared type probably needs to offer all of these, and I still need to check that. Callers of toJson and withData, and anything that stores the result, must switch types too. Tests should pin down three things. A toJson-then-load round trip keeps every field. loadLegacy with release_type "d" sets the daily flag. A null argument leaves every field unchanged.